In SelectActivity, the local Intent variables that open MainActivity, RepositoryActivity and QuestionActivity are all named "security". They have nothing to do with security, so readers are misled and searches for security-related code turn them up by mistake. These variables should get names that say what they are. Navigation, the "FromSelect" extra and the finish() calls must keep working exactly as they do now.

In SelectActivity, three branches build an Intent in a local called security and then pass it to startActivity before calling finish(). The first targets MainActivity after the take-file prefs are set. The second targets RepositoryActivity after setSelectedUploadFile. The third targets QuestionActivity with a "FromSelect" extra, used when getQuestionsJson() has entries. The name probably came from copying an earlier security-screen launch. It misleads readers and matches searches for security code. This is the same cleanup as other unclear names in the project, such as ff becoming tempFile in RepositoryActivity and the static ca becoming instance in CameraActivity.

I'll name each one intent. Each is a short-lived local in its own block, so a destination-specific name like mainIntent adds little. A plain, consistent name fits the other renames. Nothing else refers to these locals, so behaviour does not change. The only thing to check is that every use in each block, including putExtra, is renamed together so nothing points at the old name. There is no logic to test. A compile and a quick check of the three navigation paths is enough.